On the create-proposal screen, picking a co-signer (附议人) overwrites the proposer's details (name, unit, address, phone) with the co-signer's profile. The stored proposer id and name also come from the logged-in session instead of the loaded profile. The proposer fields should show, and submit, the proposer's own data.

Today the callback for `getUserInfo` fills `getTaz`, then sets `userIdStr` and `tazNameStr` from `InfoUtils.getTaUserId()` and `InfoUtils.getTaUser_name()`, then fills the other proposer fields (`getGzdw`, `getTxdz`, `getDwdh`, …), ignoring both the id that was requested and the data that came back. The co-signer picker also calls `getUserInfo(fyrUserIdStr)` after setting `fyrUserIdStr` and `fyrUserNameStr`. That reruns the same callback with the co-signer's profile, so the proposer block shows the co-signer. The session name can also differ from the server's profile name, so the name that is submitted may not match the name on screen.

I'll drop the `getUserInfo` call from the co-signer picker. The co-signer's own id and name are already stored, and nothing there needs the profile. In the success callback I'll set `userIdStr` to the requested `userName` argument and `tazNameStr` to `data.getName()`, so the stored values match what is displayed. Null data and `onFail` still leave everything untouched. The change presenter has the same pattern and gets the same fix. A test should pin down that choosing a co-signer leaves the proposer fields unchanged, and that after a fetch the stored id and name equal the requested id and the fetched name.